The helper that turns dp values into pixels is named as if it did the opposite. It multiplies by screen density, yet every custom view that sizes icons, offsets text or sets stroke widths calls it under a "pixels to dp" name. One local copy even needs a comment saying "despite the name". This misleads anyone reading or extending the drawing code, and it invites someone to "fix" the math and break every layout. The conversion should be named for what it does, everywhere it is used, with on-screen sizes and positions left exactly as they are.

In this view, the article thumbnail code builds every size and offset through `AppUtils.px2dp`. That covers the 6-unit stroke width on `linePaint`, the scaled live, longform, photo, video, video-list and infographic icons, and the 8, 36, 12, 5, 19, 52 and 21 offsets used when drawing the icon, the "(n)" count and the formatted duration. Each of these values is a design size in dp that has to become device pixels. The private copy in `VideoThumb` shows what the helper does. It multiplies by `getDisplayMetrics().density`, and its comment says 12 at density 2.0 gives 24 pixels. The `AppUtils` version probably works the same way, and I still need to check that. The results here only make sense as pixel values passed to `createScaledBitmap` and `drawBitmap`.

So the math is fine and the name is backwards. That matters more than it seems. A reader who trusts the name would expect these icons to shrink on dense screens. Someone tidying up could also "correct" the body to divide by density, and that would quietly shrink every icon and offset in the app. The "despite the name" comment in `VideoThumb` is a warning that the name can't carry the meaning on its own.

The code suggests two other paths. One is to keep `px2dp` and add another comment. That leaves the trap in place at every call site. The other is to add a correctly named helper and keep the old one as a deprecated alias. That splits callers between two names for one operation, and nothing outside the project depends on the old name. So I'll rename outright to `dp2px`, rename the parameter to `dp`, and keep the body unchanged. Every call keeps its argument, so every pixel value stays the same.

This touches more than this view. `VideoThumb` has its own private helper, so I'll rename it, its parameter and all its uses in the error text and video overlay drawing. I'll also trim its comment, because the "despite the name" caveat no longer applies. `AppUtils` seems to offer both an int and a double overload, since this file passes `6` while `ErrorImageView` and `VideoSubTitleView` pass `12.0`, `16.0`, `24.0` and `32.0`. Both overloads need renaming together, or some callers will stop compiling. `SwipeBackLayout` uses the helper for its 20-unit fallback edge size. Comments in `ErrorImageView` and `VideoSubTitleView` mention the old name in their text, so they should change too. Otherwise they point at something that no longer exists. I'll search the whole project for the old name, including any layout helpers outside these views, so nothing is left behind.

The edge cases are mostly about preserving behaviour. The int and double overloads must keep their exact rounding, which I expect is a cast to int after multiplying. That way an offset like 8 or 12.0 produces the same pixel count as before. The gradient and the null and recycled checks in this view don't depend on the helper's name, so they are unaffected. The `edgeFraction > 0` check in `SwipeBackLayout` only uses the helper as a fallback, and that stays as it is.

A test should pin down the conversion itself, not the name. At density 2.0, 12 should give 24. Both overloads should agree for integral inputs, so `dp2px(24)` and `dp2px(24.0)` match. A density of 1.0 should return the input unchanged. If a rendering test exists for the thumbnail, it should confirm that icon bitmap sizes match the values produced before the rename.